The WakeLocker helper is indented with four spaces, while the rest of the utility package is being moved to tab indentation. This mismatch makes the code look inconsistent and adds noise to future diffs. The class should use tabs throughout, in line with its neighbours. Its behaviour and public methods, acquire(Context) and release(), must stay exactly as they are.

Today WakeLocker has a private constructor and two static methods. acquire first calls release, then asks PowerManager for a lock combining FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "app:WakeLock", and acquires it. release lets go of the lock only if it is non-null and held, then clears the field. The only problem is that the file is indented with spaces. Sibling classes such as VibratingDevice, CommonUtilities, ConnectionDetector and Util are being converted to tabs in the same pass, so this file should match them.

I am changing whitespace only. The deprecated FULL_WAKE_LOCK flag and its @SuppressWarnings stay as they are. Folding those into the reindent would hide a behaviour change inside a formatting pass, so that belongs in separate work if it happens at all. The continuation line of the newWakeLock call keeps its relative depth, now two tabs past the statement. No callers need to change. Nothing here calls for a new test: the code should compile the same, and a whitespace-insensitive comparison should show no differences.